Several navigation pages in app.navigation, including SettingsPage, LocalPlaylistPage and AlbumPage, each keep their own private copy of the same button and text composable helpers. The duplicates can drift apart, and every fix has to be repeated on each page. There should be one shared implementation.

Today LibraryPage has a private static button(String, Function0, V.p_2) that calls R.J0_2.a with a content lambda, and the lambda renders the label through R.l3_2.b. SettingsPage carries a copy that is identical. LocalPlaylistPage and AlbumPage carry their own text plus a button that routes its label through that local text, and AlbumPage names the parameter label. HomeFeedPage has a private text. The behaviour is the same in every copy, and the copies exist only because each helper is private to its class. I will widen LibraryPage.button and HomeFeedPage.text to package-private, then have the other pages static-import them and drop their own copies. Package-private is enough because every caller sits in app.navigation, so nothing needs to become public.

One edge case: LibraryPage.button calls R.l3_2.b directly rather than going through a text helper. The arguments match the ones text passes, so rendering should not change. Static imports resolve only when no local method with the same name is left behind, so each page has to lose its own text and button copies. Other pages that are not open here probably have the same duplication and still need a look. No behaviour changes, so the main check is that the project compiles. A quick visual check that the buttons on each page still show their labels is also worthwhile.